The test for job 22, a smoke ring timed on the exhale and turned into a trick, does not use the path a player uses. It starts the pull on the server by hand, sleeps to hit the middle of the timing window, sends a made-up exhale packet and calls release directly. So it never checks that pulling and letting go of the hookah pipe on the client sends a timed ring. It also depends on sleeps and retries that can fail on a slow run.

I want the test to drive a real pull at a lit hookah. The player sneaks, pulls the pipe past the hookah's warm-up, and lets go through the client's own use and release. Whatever ring offset the client sends, the server must respond to match it: a smoke ring appears when the offset is inside the window, and the player gets the "quasium.ring.broken" message when it is not.

Today `timedRingBecomesATrick` works only with a `ServerPlayer` and a `TestSource`. It calls `SmokeCasting.pullStarted` itself, loops `pull` up to three times when a pull takes over 300 ms, sleeps until about 400 ms after the start (where the old comment says the sweep is centred), sends `new ExhalePacket(30)`, calls `SmokeCasting.release`, and checks the `RING` trick flag in `MindData`. Every step is done by the test itself. None of it shows that a real client release produces a usable exhale. The sleep and retry loop also tie the result to how fast the machine happens to be.

The client side is now meant to time the ring. `HookahPipeItem.use` calls `RingTiming.pullStarted()` on each of its three puffing branches, and `releaseUsing` calls `RingTiming.pullReleased(player)`. A test that bypasses the item cannot see whether those calls happen or whether the offset reaches the server, so the test should go through `pipe.use` and `player.releaseUsingItem()` on the `LocalPlayer`, as the use key does.

Setting this up takes several pieces. I need a lit hookah from `litHookah(pos)` with its warm-up skipped. There seems to be no setter for that, so I round-trip it through `saveWithoutMetadata` and `loadWithComponents` with `WarmupPuffsRemaining` set to 0. The server player stands next to the hookah, holds a hookah pipe, and has full air. The local player holds a pipe, is attached with `PacketAttachPipeToServer(pos)`, and sneaks, since the ring is a sneaking exhale. After `Kit.tick(30)` of pulling, I note how many packets the connection has sent and how many have gone to the player so far. Then I release the pipe.

I can't pin the offset. The client measures it with the wall clock, and freezing that would mean adding a test hook to the client timing code, which I would rather not do. So I don't force the outcome. I read back the `ExhalePacket` that the release actually sent, taken from the `ServerboundCustomPayloadPacket`s after the noted count, and check that the server responded to that offset. I count the offset as in the window when `ringOffsetMs()` is at most `Config.RING_WINDOW_MS` halved. That boundary is my guess at the server's rule and should be checked against the real comparison in the exhale handling. When the offset is in the window, there should be exactly one `SmokeRingEntity` within an 8-block inflated box around the hookah. When it is outside, there should be none, and a `ClientboundSystemChatPacket` with the translatable key `quasium.ring.broken` should appear among the packets sent to the player after the noted count. Checking both sides each time keeps the test useful whichever way the clock falls. If no exhale is sent at all, `orElseThrow` fails the test, which is what I want.

Cleanup has to run even when an assertion fails. In a `finally` block I stop sneaking, detach the pipe with `PacketDetachPipeToServer`, and set the hookah block to air, so later jobs that use `Kit.spot()` don't find a leftover hookah or a stuck connection.

This test leaves coal wear alone. That fix is handled beside it, where the calloud contents are now written back whenever coal burned and the hookah tests check that the first coal's ticks fall below 6000. The old `TestSource` and `send` helpers may still be used by other jobs in this class, so I'll leave them in place.